The members tickets flow test checks too little of what the member sees. It does not confirm three things. The card payment line shows its card icon sign when Google Pay is unavailable. "Book a Table" on a pass with a book-table link sits inside the tappable container. The purchased list's loading indicator goes away once passes load. Regressions in any of these would go unnoticed.

The test already reaches each of these screens. In the payment scenario, Google Pay never becomes ready, so the test asserts that tvUsingGooglePay reads txt_pay_with_card and that no order or next activity starts. It never looks at tvCardIcon, so a missing or wrong icon glyph would pass. On the pass detail, it checks the QR adapter count and the "AP1001-" prefix but says nothing about the book-table affordance. On rvPurchased, it only checks the first row's ticket count. I want to extend these existing scenarios rather than write new ones, because the setup (idling the main looper, waiting with until) is already paid for.

For the icon, I compare the text of tvCardIcon with the access_icon_card string, which fits an icon drawn from a font glyph. For the book-table link, the tap lands on the container, so I assert that tvBookTable's parent is llBookTableContainer. A bare visibility check would not catch the label drifting out of the clickable area. For the loader, I look up R.id.indicator through the RecyclerView's parent and assert it is not shown. That only runs after until has seen children, so the list really has loaded. The lookup by parent probably needs to be checked against the layout. No production code changes.